Image and API calls in the detail fragments pass bare magic values: a bare -1 for the AQuery animation, and a literal "20" as the search radius for nearby businesses around a POI. Readers cannot tell what these mean. The intent should be readable and kept in one place.

In POIDetailFragment the thumbnail load ends with the argument -1 as AQuery's animation parameter. I believe -1 maps to AQuery.FADE_IN, and the sibling detail fragments (Bottega, Fattoria, Ristorante, Mercato, ProdottoTipico, Ricetta, Agriturismo) do the same thing. The list adapters pass -2 in the same position, which probably corresponds to AQuery.FADE_IN_NETWORK. Naming the library constants keeps the behaviour, as long as those values really match, and makes the fade intent clear. I will check the constant values in the AQuery version we bundle.

The nearby-business lookup calls GetAziendeAroundPoi with a hardcoded "20". I want that radius to be a named constant, DINTORNI_POI_DISTANCE in Const, so it isn't buried in the fragment. It has to stay a String with the same value, and the offline path where poi is null does not change. I should search for other callers that still hardcode the radius. Tests should confirm that the request still sends "20" and that thumbnails still fade in.